The verification-code flow in the login screen, and likewise in the password-recovery screen, uses field and parameter names that hide what they mean. `isChecked` reads like a checkbox state, but it actually tracks whether a code request is in progress. `timer_speed` is really the 60-second resend countdown. The `isShowDialog` flag on the login call decides whether an empty code field is rejected, and shows no dialog. These names make the resend logic hard to follow and easy to break. They should say what they do, with behaviour left exactly as it is.

In LoginActivity, `isChecked` starts false. The first tap on the get-code control sets it true and calls `getCodeFromServer`. Later taps only fetch again if `reCounter` is set; otherwise they show the "让验证码飞一会儿！" toast. The server callback sets it back to false when the result is false or an error comes in, so the user can try again. Nothing here is a checkbox, so the name misleads the reader. `timer_speed` is created lazily, runs a task every 1000 ms to drive the `mTimeCounter` countdown from 60, and is cancelled in `onDestroy`. "Speed" says nothing about that job. `loginServer(boolean isShowDialog)` uses its flag only to refuse an empty `etCode` with a toast, so the flag means "require a code".

I'll rename the three: `codeRequested`, `countdownTimer` and `requireCode`. The other choice would be to rewrite the flow, for example by folding `codeRequested`, `reCounter` and `isSuccessed` into one state value. That is a behaviour-bearing refactor, and the risk is not justified while the aim is readability. I also leave `isSuccessed` and `tv_click` alone to keep this change small, though they could use attention later.

FindActivity has the same `isChecked`/`timer_speed` pattern, so I rename those there too and keep the two screens consistent. In its `onNext` I'll also collapse the two-step AES decrypt locals into a single `codeJson` variable; it's the same call chain. Any callers of `loginServer` keep passing the same boolean, since only the parameter name changes. I still need to grep for remaining uses of the old names in these classes and any other screens. The fields are private, so the compiler will catch leftovers in each file.

Nothing observable should change, so tests should confirm that behaviour holds. A second tap before `reCounter` is set must still show the toast and make no request. A false result or an error from the server must allow a fresh request. Calling `loginServer(true)` with an empty code must still toast and return early, while `false` must go ahead. The timer must still be cancelled on destroy.